The ECU command data source, along with several sibling classes in the repository layer, writes types such as the private ECU command model and the ECU command entity with their full package paths at every use, in signatures, in array allocations inside the sync flows, and in Javadoc links. This makes long reactive chains hard to read and review, and the style differs from the rest of the codebase. Types should be referred to by their simple names, with no change in behaviour, public API or cache handling.

Right now EcuCommandDataSource already imports EcuCommandCache, ApiException, the data mapper and RestApi. Yet it spells out com.solraria.kaas.core.EcuCommandPrivate in the saveEcuCommands parameter and com.solraria.kaas.core.repository.entity.EcuCommandEntity in the getEcuCommands return type. It spells the entity out again in every array allocation passed to cache.insert and cache.delete. Those allocations sit inside the save flow and in several "if (accepted)" branches that drop the sent snapshot after a true response. The long paths push the real logic off the screen, and those lines are the ones a reviewer most needs to read carefully, because they decide what leaves the cache. Nothing is wrong with how the code runs. The problem is readability.

The fix is to add two imports, EcuCommandPrivate and EcuCommandEntity, and shorten every use. I'm not adding helpers or a shared conversion method, even though the repeated toArray pattern hints at one. Pulling it out would touch the cache-deletion logic, and this change should not affect behaviour. Every call keeps sizing the array to it.size(), and deletion stays gated on a true response exactly as it is now. The insert-before-getAll ordering also stays as it is. Before I add the import I need to check that no other class called EcuCommandEntity or EcuCommandPrivate is already imported or declared in this package. A clash is probably the only reason anyone would have written the full names. The sibling EcuCommandDataStore already imports EcuCommandEntity from the same entity package, which suggests there is no clash.

Everything that shares these signatures gets the same treatment so the style stays consistent. EcuCommandDataStore and EcuCommandRepository import EcuCommandPrivate and use the short name. LocalVirtualKeyDataStore and VirtualKeyDataStoreFactory import VirtualKeyCache, including the readParcelable class-loader call. The Javadoc {@link} references in EcuMessageMapper and VirtualKeyMapper move to the short names EcuMessageJson and VirtualKeyJson. For those two I need to confirm the JSON types are imported or otherwise resolvable, or the Javadoc links will break even though compilation passes.

No new test logic is needed because behaviour does not change. The existing tests for save, sync and getEcuCommands should pass untouched. The check that matters is a clean compile with Javadoc generation, so any unresolved simple name or link shows up. If there are tests around the accepted/rejected paths, they should still show that a false response leaves the cache unchanged.